The custom calendar cell renderers, including the week row view, refer to inherited state from the calendar library's WeekView and MonthView through single-letter names: q, p, r, j, c, b, l, k, h, i, e() and f(). Nobody can tell from these which paint or dimension is meant, and the comments explaining the drawing repeat the letters. This code should use the library's descriptive member names so it reads clearly and builds against those base classes. Rendering must not change: dot positions, selection circles, text colors and typefaces should stay exactly as they are now.

Today CustomWeekView draws a single row of day cells on top of the library's WeekView. It sets the bebas typeface on several inherited text paints. It places the scheme dot at x + q / 2 horizontally and p - dotOffsetY * 5 vertically. It sizes the selection circle as Math.min(q, p) / 6 * 2 and switches h to STROKE in onPreviewHook. In onDrawText it picks among k, l, j, b and c depending on whether the day is selected, is today, has a scheme or belongs to the current month. The logic is sound. What is wrong is that every inherited member is an unclear letter, so the comments have to explain them ("p/2", "text in u is drawn at r"). These names probably no longer line up with the names the base classes expose.

The fix is a rename only, done as a strict one-to-one mapping taken from how each member is used. q is the cell width, so it becomes mItemWidth, and p becomes mItemHeight. r is the text baseline, mTextBaseLine. Among the paints, j becomes mSchemeTextPaint, c becomes mOtherMonthTextPaint, b becomes mCurMonthTextPaint, l becomes mCurDayTextPaint and k becomes mSelectTextPaint. h becomes mSchemePaint and i becomes mSelectedPaint. e(calendar) becomes isSelected(calendar). SingleWeekView uses f(calendar), which becomes onCalendarIntercept(calendar). I could add local aliases or wrapper getters in each view instead. That would only add a second layer of names on top of the base class, and every expression that combines these fields would still read through an indirection. Using the base class names directly is simpler.

Because this is meant to change no behavior, I keep every expression exactly as it is, with only the names swapped. The integer division in selectedRadius still happens before the doubling. The dot stays at mItemHeight - dotOffsetY * 5 with no y origin in the week view, and at y + mItemHeight - dotOffsetY * 5 in the month view. onPreviewHook still sets mSchemePaint to STROKE on each call. The color assignments in onDrawText still persist across cells. The constructor keeps the same sequence of setTypeface calls, and b appears twice there, so mCurMonthTextPaint is set twice. I update the comments that mention the letters so they name the real fields, for example the note that the circle center uses mItemHeight/2 while onDrawText draws text at mTextBaseLine.

The main risk is mis-mapping two paints, which would quietly give some days the wrong color or typeface. j and b are the easiest to swap. In the hasScheme branch the current-month paint must be mSchemeTextPaint, and in the plain branch it must be mCurMonthTextPaint. Both branches fall back to mOtherMonthTextPaint and use mCurDayTextPaint for today. The selected branch draws with mSelectTextPaint, and the filled circle for today uses mSelectedPaint.

The same letters appear in the sibling renderers, so they need the same treatment with the same mapping. CustomMonthView needs the y-offset variants. SingleWeekView needs the setLayerType calls, strokePaint's color taken from mSchemePaint, the diagonal line and the baseline that sits 1dp up. SingleMonthView needs its rect bounds and scheme text color. Any other file still using the letters should probably be checked before building.

The first check is that everything compiles against the library base classes. Beyond that, a rendering test should confirm that nothing visible moves. For a known cell size it should check that the dot center is at x + mItemWidth / 2 and mItemHeight - dotOffsetY * 5, that selectedRadius equals Math.min(width, height) / 6 * 2 with integer arithmetic, and that a selected non-today cell's text uses white on mSelectTextPaint while today uses bg_FF4000. It should also check that the hasScheme and plain branches pick the expected paints for current-month and other-month days.